The class the autofill field classifiers depend on is called DatabaseProvider2. That name says nothing about what the class does for them, and it is easy to confuse with real database code. It should carry a name that matches its role in matching field hints and resource strings. Every factory, classifier and cast that refers to it should agree on that name, so the autofill wiring is readable and consistent.

In ProviderFactory.get(), ids 0 and 4 and the default branch take whatever dependencyGetter returns and cast it to DatabaseProvider2. The default branch catches every id outside 0–4, negatives included. The result goes into AutofillFieldClassifier, AutofillFieldClassifier2 or AutofillFieldClassifier3. Ids 1–3 use an AutofillLogger instead. The classifiers keep this object as resourcesProvider and use it to test field text against resource-backed hint lists. So the name DatabaseProvider2 misleads. It is a matcher of synonyms, and I am renaming the type to SynonymMatcher everywhere rather than adding a wrapper or an alias.

A rename has to be complete, or the casts stop compiling. That covers the three classifier constructors, ContextServiceFactory's case 4, the cast in LoginAutofillPopup, and the DatabaseRepository entry in ServiceProvider2. Other references probably exist and still need a search. I also update the comment above the switch so it names the new type. Behaviour stays the same: the same ids map to the same classifiers, and a mismatched getter still fails with ClassCastException. A test should check that ids 0, 4 and an out-of-range id each build the expected classifier when given a SynonymMatcher.